In `onceB` in MainActivity, the byte-array parameter is named `a`. That reads as if it meant "slot A", yet the method edits both slot A and slot B in the same block, and the comments also speak of "slot A". Please rename the parameter so it clearly means the whole A/B block, matching `setSlot`, without changing any behavior.

`onceB` takes the A/B control block as `a`. It saves the old slot A flags from byte 12 into `oa`, and then calls `setSlot` twice. The first call gives slot 1 priority 15 and `TRIES_B` tries. The second gives slot 0 priority 14 and keeps its old tries and success bits taken from `oa`. It then computes `crc` over the buffer and writes it little-endian into bytes 28–31 before returning the buffer. The problem is only the name. `a` looks like "slot A", so lines such as `setSlot(a, 1, ...)` and the comments about slot A's old flags are easy to misread as touching only slot A's data. `oa` already holds the "old A" value, which makes this worse.

I'll rename the parameter to `blk`, because `setSlot` already uses that name for the same buffer, and I'll update every use inside the method. The logic, offsets and byte order stay the same. The other choice would be to rewrite the comments around the old name, but that leaves the trap in place. The name is local, so no callers change. A test should check that `onceB` gives the same bytes as before for a known block: the flags are written through `setSlot`, and the CRC sits in bytes 28–31.